The post screen and the profile-completion screen each carry their own copy of the loop that reads a picked image's bytes from its content Uri. The duplicated code should be folded into one shared routine that both screens call. Uploading a post photo and saving an avatar must behave exactly as they do now, including the failure toast.

Right now `PostActivity.onActivityResult` opens `getContentResolver().openInputStream(data.getData())` in a try-with-resources block. It copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer, wraps the result in a `RequestBody` typed "image/jpeg" and passes a multipart body to `mPresenter.uploadPhoto`. `OrganizingDataActivity` runs the same loop, then Base64-encodes the bytes for `saveUserHead`. Two copies can drift apart, so I want a single static method next to the other image helpers in `ImageLoaderUtils`. That class already takes a `Context`, so a `readImage(Context, Uri)` returning `byte[]` and throwing `IOException` fits there, and each activity drops its `InputStream`/`ByteArrayOutputStream` imports.

Both callers keep their existing catch clauses, and those still include `RuntimeException`. So if the resolver returns null, the resulting NullPointerException still lands in the catch and shows the "读取图片失败" toast, as it does today. The stream is closed by try-with-resources inside the helper. A test should check that the helper returns exactly the stream's bytes for inputs larger than one buffer, and that it propagates an `IOException`.